The login filter's error handling for the package-signature settings request is built through an error-handler API whose classes and methods have single-letter names (a, b). It is hard to read and breaks whenever the networking library changes. The request should use the library's descriptive, named error-handling API, the same way the other request call sites do. Behavior must stay the same: errors are only logged, and the allowed flag keeps its current value.

In LoginFilter, the error listener for the getpackagesignsetting request is made by chaining new com.android.volleyplus.a.b.a().a(2).a(context).a(callback).a().a(). The callback is an anonymous com.android.volleyplus.a.a, and it formats the message with the static com.android.volleyplus.a.b.a(likelyStatusCode, error) before logging through KFLog.e. Nobody can tell from those names what each call sets. The library now offers ErrorHandler.Builder with setCategory, setContext, setErrorJobCallback, build and getErrorListener, plus an ErrorJobCallback interface and a static ErrorHandler.getErrorMessage. The other managers and dialogs move to the same API, so this site should follow the pattern instead of keeping a one-off.

The change is a one-to-one mapping. Category stays 2, the application context is passed in, and callErrorJob keeps its signature and its log tag and text, so behavior should not change. I need to add imports for ErrorHandler and ErrorJobCallback. I should also check that the order of the old chained calls matches the named setters. A quick test should confirm that a failed request still only logs and leaves allowed untouched.